The shared string helper in `app.support` has a numbered name, `StringUtils2`. It is unclear whether it is a second copy or a replacement for something else. Many screens import it for empty checks on cached audio paths and the recording path, and a few use it for channel, version and phone checks. The helper should go by its plain name without the numeric suffix, and every caller should use that one name. Behaviour must not change: caching, playback, save, share and feedback validation should all work exactly as before.

In this activity, `StringUtils2` is used only for `isEmpty` and `isNotEmpty`. The playback paths build a `cacheKey` from `soundKey`, `speedRate` and `pitchRate`, then read two entries from `soundCache`. If the fully processed file exists, it plays it. If only the base `cachedPath` exists, it sets `pipelineStep = 3` and `saveAfterChange = false`, so that only the tempo/pitch pass runs. The save button shows a toast and returns when `recordPath` is empty. Otherwise it looks up the full cache key and builds a `VoiceContBean` when a file is found. Share uses the cached finished file when there is one and falls back to `recordPath` when there is not.

The problem is the name, not the logic. A `2` suffix suggests a parallel helper, so anyone reading these call sites has to check which class they are really using. I want a single helper with the plain name. I am choosing not to keep `StringUtils2` as a thin alias or subclass around a new class. That would keep both names alive, and new code could go on importing the numbered one. A straight rename with every importer updated leaves one name and nothing to drift.

The call sites change only in the class they name. The conditions, branch order, `pipelineStep` value, toast text and fallback targets all stay the same. The main edge case is `null`. `soundCache.get` returns `null` for a missing key, so the renamed `isEmpty`/`isNotEmpty` must treat `null` exactly as before, or a cache miss would be read as a hit. I also need to check how the existing helper treats whitespace, because the feedback screen relies on trimming before `isEmpty`. Whatever it does now must carry over unchanged.

The rename touches every importer of `StringUtils2`, not just this file. That includes other activities, both floating view classes and the feedback screen. The feedback screen also calls `getChannel`, `getVersionName` and `isMobile`, so those methods must move over with the same signatures. Two things still need a look. First, whether `app.support` already has a class called `StringUtils`, which would collide. Second, whether any file imports a library `StringUtils`, which would clash with the new import or quietly resolve to the wrong class. Any remaining reference to the old name should fail to compile, which makes missed callers easy to find.

Tests should pin down the helper's contract: `isEmpty` and `isNotEmpty` on `null`, an empty string and a non-empty path. At the activity level, three cases matter. A cached final file plays directly. A cached base path with no final file enters step 3 without saving. With neither present, the normal processing path runs. Save with an empty `recordPath` must still show the toast and return, and share must still fall back to the raw recording.